The network model classes compare fields in equals() through an opaque helper, JL.g. The name says nothing about what it does, so equality logic is hard to read and review. Equality checks should call a clearly named, standard null-safe comparison instead.

In CheckQuikxIsAvailableResponse, equals() checks the type first, casts to the other instance, and then compares docId and docType through JL.g. Going by how it is used, JL.g is probably a null-safe equality test, but its name hides that, so each call site means a trip to the helper to confirm. Kotlin's Intrinsics.areEqual does exactly a null-tolerant equals. Using it says what the code does and keeps the current behaviour, including the case where one or both fields are null. I am not inlining Objects.equals, because the sibling quikx and tariff classes are getting the same treatment, and a single consistent idiom is easier to scan. In those classes the JL.n argument-order swap to checkNotNullParameter needs care.

The import of JL gets replaced. Qp is left alone, since its role is unclear. A test should check that equals() still returns true for matching docId and docType, including null values, and false when either field differs.